The binding classes key their view-id-to-index tables on raw integer literals such as 2131427912. These numbers mean nothing to a reader and go stale whenever resource ids are reassigned. The tables should refer to the project's named view ids, so each entry stays correct and readable.

ImageButtonsBinding fills its static SparseIntArray idToIndex with seven hard-coded integers mapped to indices 1 through 7. Those integers are probably the values R.id had at one particular build. Nothing ties them to the layout. If the resource table shifts, the lookup silently maps the wrong view or none at all. I'll import com.zenmefen.edergi.R and replace each literal with its named id, for example icon_view, image_view, bottom_layout, action_button_4 and positive_button. The index values and their order stay exactly as they are, because the constructor reads the bindings array by those slots.

The same literals recur across RecyclerPageBinding, ButtonRowBinding, DetailPageBinding, ReaderBinding and ContentPageBinding. I'll convert those files together and use the same name for the same number everywhere, so that 2131428475 is always action_button_4. Each class keeps its own table, so shared ids can sit at different indices. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.